The ref-name type is called `RefName2`. The name is unclear and says nothing about what the type holds. It shows up across the rebase configuration, checkout, push, refspec and UI code. Readers have to guess whether it differs from some other "RefName". I want a clear, descriptive name for this type everywhere it is used. Behavior and persisted settings must stay exactly as they are.

In `RebaseConfiguration`, the `startingRef` and `finishRef` fields, their getters and setters, and the load logic all use `RefName2`. Loading reads the "startingRef" and "finishRef" keys as strings. When the key is present, it passes the string to `fromName`. When the read yields null, the ref becomes null. Saving goes through `getFullName()`. This is purely a naming problem. The plan is a straight rename to `CommitRef` that keeps every member the callers already use: `fromName`, `forBranch`, `HEAD`, `getFullName` and `getShortName`. A rename with no behavior change keeps the risk small. Adding a new wrapper type, or keeping `RefName2` as a deprecated alias, would leave two names for one concept, and that is the confusion this work is meant to remove.

The persisted format must not change. The keys stay "startingRef" and "finishRef", and the values are still full ref names. Existing saved rebase state should therefore load the same way. The rename has to reach every user: `RebaseStep`, `RefSpecWrapper.getSourceRef`, `CommitDetailPanel`, `RefUriKey`, `FileRepositoryOps`, `SwitchBranchCommand`, `ChooserPresenter`, `PushPanel`, and probably others such as `BranchConfig` and `LogRoots`. Comments that name the old type should change too. A useful test saves and then loads a `RebaseConfiguration` with both refs set and checks that the full names match. A second case should show that a null ref stays null when its key is absent.